When a history entry is picked in the coordinate location dialog, the refilled plane and degree fields come out wrong on devices set to a locale whose decimal separator is a comma. The formatted text reads like "39512345,68", which the app and users expect as "39512345.68". These fields should always use a period, whatever the device locale, so that entered coordinates can be read back and located correctly.

Right now the history click handler in CoordinateLocationDialog builds its formatters as new DecimalFormat("00.00") for plane coordinates and new DecimalFormat("00.000000") for decimal degrees. Those constructors take their symbols from the default locale. Under locales such as German or French the decimal separator becomes a comma. The values are parsed with Double.parseDouble, and the field text is probably parsed the same way again later, so a comma breaks that round trip. It also goes against the comments, which promise text like 39512345.68 and 05.500000.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into both constructors and leave the patterns alone. That keeps the padding and rounding the comments describe. The same change goes into CoordinateLocationFragment, GpsFragment, UniInputTemplate, UniInputTemplateNew and CoordinateTopView. Some formatters in CoordinateTopView, such as df3 and gpsdf, still use the default symbols and need a check. Forcing the locale globally would also change unrelated UI text. A test should pick a default locale with a comma separator and confirm that 39512345.678 refills as "39512345.68" and 5.5 as "05.500000". It should also confirm that Double.parseDouble reads both strings back.